The video wall request in MatchService relies on a temporary file-private path constant, kept only until the shared BaseNetWorkAllApi catalogue supplied that endpoint. The catalogue provides it now, so the workaround should go and the request should use the shared definition, as the other view models do.

Right now loadVideoWall posts to APP_VIDEO_WALL, and that name resolves to a private top-level constant at the bottom of the file, set to "app/videoWall". The comment beside it says it is temporary, meant to last only until BaseNetWorkAllApi gained the path. The new view models (OtherUserViewModel, ChatViewModel, Circle2ViewModel, GroupCheckJoinViewModel) all reference BaseNetWorkAllApi directly. So the plan is to qualify the call as BaseNetWorkAllApi.APP_VIDEO_WALL and delete the local constant and its comment.

I delete the private constant outright instead of keeping it as an alias. If it stayed, the path would be defined in two places and could drift. I still need to confirm that BaseNetWorkAllApi really declares APP_VIDEO_WALL with the same "app/videoWall" value, and that the file imports BaseNetWorkAllApi. The userid and pageno params and the accessToken flag stay as they are. A test should check that loadVideoWall still hits the same path with those params.